The context-constructor reference inside Encryptor still extends the opaque base class h_2. That makes it hard to see what kind of object it is. It should use the standard Kotlin function-reference base, matching the related constructor references elsewhere, so the code reads clearly and consistently.

Inside Encryptor, the nested ContextConstructor is a singleton function object with a CREATOR instance, and the enclosing holder passes it to its super constructor. It implements Function1 but extends z8.h_2, a base class whose meaning is unclear from the name. Other constructor references are moving to kotlin.jvm.internal.FunctionReferenceImpl, including MapAddressController's ConstructorRef, PointsManagerFactory and StoreManagerConstructor. That suggests h_2 plays the same role. I'll swap the superclass and the import and leave the invoke body and the Intrinsics checks alone.

The risk is that h_2's constructor signature differs from FunctionReferenceImpl's. I need to confirm that the existing super(...) call in ContextConstructor's constructor still resolves, meaning the arity, owner, name and signature arguments match. I also need to check that nothing else refers to h_2-specific members. A test should confirm that CREATOR still builds the expected object from a Context, and that a null argument is still rejected before anything is constructed.